The cached-drawing views, including WeatherMiddleView, copy the bitmap field into a local variable in onDraw, then create a new bitmap into the field while still holding the old copy. This makes it hard to tell which bitmap gets drawn. The code should read the field directly, with drawing behaviour unchanged.

Right now onDraw copies this.bitmap into localBitmap and tests that copy for null. When it is null, it creates the bitmap into the field and builds a Canvas on it. At the end it draws localBitmap. The copy is taken before the field can be reassigned, so it only matches the field on the path where nothing was created. The final draw is probably safe only because the creation path draws this.bitmap and returns first, as it does in the sibling views. A reader has to trace that to be sure. The local adds nothing, since no other thread touches the field in onDraw. So I will read this.bitmap in both the null test and the final draw, rather than keep the local and reassign it after creation.

The same pattern sits in WeatherMiddleViewOne, WeatherBottomDaysView, TopSideView, MapLines and MusicButtonsView. MusicButtonsView also has a redundant localCanvas alias, and I will clean all of them together. Other views with the same idiom still need a look.

Behaviour should stay identical. A test should pin down that the first draw at a real size builds the bitmap and draws it, and that later draws replay the same cached bitmap without rebuilding. It should also check that the early returns, such as for zero height, still skip drawing.